The activities feed in this fragment misbehaves around its lifecycle and around failed loads. Leaving the screen and coming back can leave broadcast receivers registered against the activity. A failed "load more" leaves the spinner or refresh indicator stuck and skips a page on the next try. The empty-state placeholder sometimes doesn't appear. A like that finishes after the list has been refreshed, or after the fragment has detached, can update the wrong post or crash. I want the feed to stay consistent and not crash in all of these cases.

Right now the receivers are only unregistered in onDestroy. For updateReceiver that happens only when isAdded() is true, and the field is never cleared. By onDestroy the fragment may already be detached, so isAdded() is false and the receiver leaks. If the view is torn down and recreated while the fragment itself survives, the receivers are probably registered again on top of the old ones. So I'll add onDestroyView, which unregisters both receivers and nulls them. onDestroy will also null updateReceiver and test getActivity() != null rather than isAdded(). Nulling in both places means whichever one runs second does nothing, and we never unregister twice, which would throw.

In the paging code, page is probably incremented before a loadMode == 2 request goes out. The onError branch only resets loading, so a network failure leaves page one ahead and the next scroll skips a page. It also leaves refreshLayout in its load-more or refreshing state and loadingView visible. The "errors" JSON branch has the same page problem. In both I'll decrement page when loadMode == 2. In onError I'll then bail out if !isAdded() before touching any views, and otherwise clear setLoadMore, setRefreshing and hide loadingView. The page rollback sits before the isAdded check, because the counter needs to be right even if the view is gone.

When the result is empty, a placeholder Post with display_style 1 is added to posts, but the adapter is never told. I'll call notifyDataSetChanged there.

The load-more notification is also wrong. It calls notifyItemInserted(lastItemCount), a single item, then notifyItemRangeChanged(lastItemCount, posts.size()). The second argument of that call is a count, not an end position, so it overshoots. Both calls should use posts.size() - lastItemCount, with notifyItemRangeInserted for the insert.

The like flow captures postion and calls posts.get(postion) inside the async callbacks. If a refresh replaces or reorders posts before the response arrives, that touches a different post or throws IndexOutOfBounds. So I'll read the Post once, before the request, into a final local. The callbacks will then change that object directly. For redraws I'll add a small helper, notifyPostChanged, that looks the post up with indexOf and notifies only when it is still in the list. I could have checked bounds on postion instead, but that would still hit the wrong item after a reorder. Holding on to the object is what actually keeps the update on the post the user tapped. One caveat: indexOf relies on Post.equals, which is probably identity, and that still needs a look.

The like response handler also calls getActivity() for the showLikeTips broadcast and for handleUnauthorized. Both get a null guard, so a late response after detach doesn't crash. The setZanIng(false) and likeInProgress reset in the finally block still run either way.

Tests should cover these cases. A load-more failure, both network and JSON errors, should restore page and clear the indicators. An empty response should show the placeholder row. Loading a second page should insert exactly the new count. A like response that arrives after the list was refreshed should not change any visible row. Destroying and recreating the view should leave exactly one registration of each receiver.